The module code for file-uri conversion depends on a helper class that other modules also use, such as the download, image, record, feedback, alarm and file-storage modules. We want every module to use one shared file utility class for these calls. The goal is one place to maintain path and uri handling. Fetch responses saved to a temp file must still come back to the page as the same internal uri.

In FetchModule there are two code paths that handle a response body written to disk. Each calls getTmpFile(instance, resp). When the result is non-null, it gets the file's canonical path through getCanonicalPathOrNull, then converts that path with toInternalUri, using the native bridge of the FastSDKInstance. Otherwise it returns an empty string. Both helpers currently come from FileUriUtils. The other modules call resolveUri, hasUriScheme and toInternalUri from that same class. I am moving every caller onto FileUtils2 together, so the project ends up with one shared utility rather than two overlapping ones.

This is a plain swap of the owning class. The method names and arguments stay as they are, and so do the null and empty-string handling and the cast of mQASDKInstance. I have to confirm that FileUtils2 offers all four methods with the same semantics. That includes how getCanonicalPathOrNull treats an IOException, and whether toInternalUri returns null for a path outside the app's directories. DownloadModule checks for that null and RecordModule checks for an empty result. Any remaining FileUriUtils callers in files I have not updated need the same switch before the old class can go. A test should cover a fetch that writes to a temp file and check that the returned internal uri matches what it was before. It should also check that a null temp file still yields "".